SwitchCallable still implements an unclearly named interface, zg1, and uses the opaque types wk4 for its no-value result and b63 for the file-system/path pairs it builds while scanning classpath URLs. The neighbouring callback holders (BannerViewHolder, TariffViewModel, DelegateInvoker, SwitchFunction) are moving to the standard Kotlin function, Unit and Pair types, so SwitchCallable should match them. That way its instances can be passed wherever a plain no-argument Kotlin function is expected. The result should read clearly and interoperate with the rest of the code, with every kind keeping its current behaviour.

SwitchCallable is a single callable type whose invoke picks a body by kind and casts target to whatever that body expects. It implements zg1 and keeps a local wk4.a as the unit result. In the classpath branches it builds b63 pairs. File: URLs map to their file system plus a path from PathFactory.fromFile. Manifests inside local jars map to a zip file system rooted at ClasspathSource.ROOT. Other files are switching their callback fields and constructors from zg1 to Function0 and from wk4 to Unit. A SwitchCallable handed to something like BannerViewHolder's onSelect or TariffViewModel's onRefresh therefore has to be a Function0, not a zg1. Those names are probably the same shapes under unclear labels, but if I leave this class on the old types, the callers' types stop lining up.

The change is a type substitution only. The class implements Function0, the unit local becomes Unit.INSTANCE, and both pair constructions become Pair with the same two arguments in the same order. The switch, the casts, the default branch and the rule that only file: URLs produce a pair in the directory-root branch all stay as they are. I considered adding a small adapter that wraps zg1 as Function0, but that leaves two parallel types for the same concept. Retyping the class directly is simpler.

Anything that reads these pairs later must now expect Pair rather than b63. SwitchFunction's cast to Pair for BonusesHistoryPresenter follows the same pattern. The consumers of the classpath lists still need a look, so that no cast to b63 remains anywhere. A test should check that a file: URL yields a Pair of the file system and path, that a non-file URL is dropped, that a local jar manifest yields the zip root, and that unit-returning kinds return Unit.INSTANCE.